The community group join button controller still calls the older section and service APIs: getter-style section accessors, the service manager's community list, the old section event bus and the old leave-community client call. The other community group code is moving to the network client's API and to property-style section access. This controller needs to follow, so it builds against the current APIs and stays consistent. User-visible behaviour must stay the same: the initial button state, the login-then-refresh path, reacting to membership changes, the leave dialog, error handling and the usage events.

Today the controller reads membership through section.getMeta().isMember(), titles through getTitle(), and ids through getSectionId(). After a successful login it asks FlipboardManager's service manager for communities and only calls observeOnMain on the result. It listens on Section.sectionEventsBus and matches events with isSameSection. Leaving goes through getServiceManager().getClient().leaveCommunity. The error path reaches a context through a method called y1() on the dialog, and it is unclear what that method is. The join dialogs and the contributors view already use section.title, section.remoteId, section.meta, Section.globalEvents and FlipboardManager.instance.flapClient.api, so this file is the one still on the old accessors.

Most of the work is a direct swap to the property forms. That means section.meta.isMember for reads and assignment, section.title, section.remoteId wherever the usage events record a section_id, FlipboardManager.instance.user, and activity.dialogHelper. For the error message I use dialog.requireContext() instead of y1(). I am not keeping a thin adapter over the old service manager, because the neighbouring files call flapClient.api directly, and a wrapper used only here would just hide the migration.

The communities refresh after login needs more care than a rename. The new call is flapClient.api.getCommunities(user.uid), and it probably returns a response object, not a list. So I pass it.communities.orEmpty() to updateMembership. A missing list then counts as "not a member" and does not throw. Because this is now a raw API call, I add subscribeOnIo() before observeOnMain(). That keeps the request off the main thread, which matches how getExpertMembers and getCommunityMemberPage are used elsewhere. updateMembership still matches on magazineTarget and falls back to joinTarget, and that stays as it is.

The membership listener moves to Section.globalEvents, since the join confirmation now posts MembershipChanged there. If the listener stayed on the old bus, it would stop hearing joins. The filter becomes it.section.containsRemoteId(section.remoteId). I need to check that containsRemoteId matches sections the same way isSameSection did, so that another instance of the same group still counts. The leave call becomes flapClient.api.unjoinCommunity(section.meta.joinTarget), with the same io scheduler, bindTo, main-thread observation and error dialog. I should check that unjoinCommunity emits a value on success the way leaveCommunity did. The success flag is only set in doOnNext, so the outcome logged in doFinally depends on that emission. The final usage event's type changes from getSectionType() to section.feedType. I should confirm this is the same string, because analytics reads that field.

Beyond this file, the join dialogs, the new join sheet and the contributors view already use the same APIs. The rest of the migration is in files I am not touching here. I still need to check that the util import for subscribeOnIo resolves and that nothing else still references sectionEventsBus.

For tests, I would pin down these cases. A successful login fetches communities for the current user's uid and sets the button from a target match. A null communities list leaves the button in the non-member state. A MembershipChanged event on globalEvents for a section with the same remote id refreshes the button, and one for a different id does not. A successful unjoin clears meta.isMember and the button. A failed unjoin shows the generic error. Every usage event carries remoteId as section_id, and the final leave event carries feedType as type.